The short description of a debug target, used in "Cannot debug …" errors, the progress title, log lines and the console banner, is built by a helper that lives only in the DAP session launcher. Other parts of the DAP debugger now need to name a target the same way. Make that description available wherever a target is at hand, so every message names a target identically and the existing message texts stay exactly as they are.

Right now `DapSessions` passes the target to a local `describe(target)` helper in five places. It feeds the `ExecutionException` thrown when a preflight diagnostic of ERROR severity blocks the start, the background progress title ("$verb … for …"), the info and warn log lines when startup is cancelled or fails after the adapter is ended, and the SYSTEM_OUTPUT banner printed to the console after `attachToProcess`. That works while `DapSessions` is the only place that ever names a target. The new session and frame code will probably want the same label, and copying the helper or reaching into `DapSessions` for it would let the wording drift.

I would rather put `describe()` on the target type, as a member or an extension, than make the `DapSessions` helper public. Callers then only need the target, not a dependency on the launcher object. `target.describe()` also reads naturally next to `descriptor.displayName` and `spec.target`. Inside `DapSessions` the change is mechanical: each `describe(target)` or `describe(spec.target)` becomes a call on the target. I still need to check whether the old private helper has other callers before I delete it.

The important part is that the output does not change. The new definition must produce exactly the text the old helper did, including for targets with odd or missing fields. A test should pin the blocking preflight message ("Cannot debug <description>: <rendered diagnostic>") and the console banner line for a known target. Another should confirm that only the first ERROR diagnostic blocks the start and that warnings do not.